The timer's lightning flash has two gaps. It never fires during the final stretch of the first second, from 1.6 to 1.99 s, even though the code plainly intends it to. The random flash picture also never uses the last of the thunder images, so one of the four is never seen. The explanatory comments in the flash scheduling logic are misleading too: they talk about minutes when the counter is in seconds and hundredths, and one worked example has the wrong numbers. I want the flash to work in that last stretch of the first second, all four images to appear, and the comments to be accurate.

In the flash scheduling, the branch for small values of j is guarded by `1<j && j<10`. Inside it there is a special case for `j==1` that fires only when `5<secTens` and `limitSecTens>=secTens`. Because the outer guard excludes j equal to 1, that inner case can never run, and no flash happens around 1.6 to 1.99 s. The simplest fix is to make the lower bound inclusive, `1<=j`. This matches the intent the inner check already states, and it is better than moving the j==1 handling somewhere else. I have checked the arithmetic for that case. Since secTens must exceed 5, k is at least 60. So wk1 = 100 + k − 50 is at least 110 and wk2 = wk1 − 100 is at least 10, and the drawn point can't go negative. I still want to check how j below 1 is handled elsewhere in the chain, since that is outside this branch.

The comments describe minutes, but j and k are whole seconds and hundredths. I'm rewriting them in those units. The sub-10 example is also wrong: for 3.20 s, wk1 is 300 + 20 − 50 = 270, not 370, and wk2 is 170, so the window runs from about 1.7 s to 2.7 s. The 10 to 29 example (1965 and 1565) checks out, so it keeps its numbers.

For the image, `random.nextInt(3)` returns only 0 to 2. So whatever the switch maps to 3 is unreachable, and `nextInt(4)` fixes that. I need to confirm the switch really has a case 3 with a matching drawable. If it doesn't, `bitmap` stays null. A test should pin down three things: at j = 1 a flash occurs at secTens 6 but not at 5, the drawn point for j = 1 stays within the computed window, and over many draws all four image ids appear.